Read-only mapped fields are always skipped when building an entity, even when the builder has just created a brand-new instance. That makes it impossible to set such values on creation. Read-only fields should still be protected on existing entities, but populated when a new entity is created.

Right now, when no entity is passed in, the builder looks up the id. A null id, or a missing id field, means a new instance from newEntity. A non-null id means loadEntity. After that, every field whose beanMapping is readOnly() is skipped with a debug log. So the read-only check knows nothing about whether the instance is fresh. A value meant to be fixed from creation, such as a natural key or a creation-time attribute, can never be written at all.

I'll track whether this build created the instance, and only skip read-only fields when it did not. I set the flag only on the newEntity branch, so loaded entities and entities passed in by a parent still skip read-only fields. Tests should check three things: a new entity gets the read-only value, a loaded one keeps its stored value, and a child entity passed in from a parent is still treated as not created. Other callers of readOnly probably need a look too.